The map activity test and the live-location list test each set up the same six filter-case riders (fresh, stale, flagOff, rejected, admin, pending) by hand. Keep that fixture in one shared place so both tests exercise identical cases and cannot drift apart.

Right now onlyApprovedRidersGetMarkersColouredByFreshness and onlyFreshFlaggedApprovedRidersCount each build the same fixture inline. Each creates six users through LiveRiders.user, then writes locations: fresh online at 4 minutes old, stale online at 6 minutes, flagOff offline now, and rejected, admin and pending online now. The two copies already differ a little. The map test gives stale and flagOff latitudes of 14.6 and 14.7, probably so their markers sit apart. The fragment test leaves those at the default.

LiveRiders already holds the other shared seeding, so I'll add one helper there with a short doc line naming each case. Both tests will call it. I'll keep the map test's latitudes in the helper. The fragment test only counts riders, so the extra coordinates should not change its "1 user online" result, but I still need to check that it passes. The assertions stay where they are. The point is that both tests keep pinning the same boundary: only approved, non-rejected, non-admin riders who are flagged online and seen recently enough count. That makes fresh the only rider counted in the list test.